The console-refusal test in this mod's test class covers a long hand-maintained list of every command name, and a separate test checks that registered commands sort by name. Both tie the suite to the exact command set and to ordering that comes from the base command class rather than from the mod, so they need editing whenever a command changes. I want a smaller, representative console-refusal check that still shows commands answer the console with the permission message instead of failing, and no sort-order test.

Today the parameterized test feeds about thirty command names, from "cleareffects" to "wild", through run("/" + command, 0, -1) and expects "to Server: You do not have permission to use this command." for each. commandsSortByName builds a TestEnvironmentMod, calls serverLoad with an anonymous FMLServerStartingEvent(null) that collects each ICommand passed to registerServerCommand, sorts them with Collections.sort, and checks that the func_71517_b names come out in alphabetical order. That ordering comes from the commands' compareTo, which is probably inherited from the base command class and not something the mod defines. So the test mostly pins library behaviour and breaks whenever the set of registered commands changes.

I'll drop commandsSortByName entirely rather than rework it. Any version of it would still depend on the full registration list and on an inherited comparison. For the console check I'll keep a subset that still covers the ideas that matter: several plain commands ("night", "nodaylightcycle", "nomobgriefing", "nonaturalregen", "norain", "rain", "showdeathmessages") and the numbered speed family at both one and two digits ("speed1", "speed2", "speed3", "speed10"), so a prefix or parse slip in the speed commands would still show up. I'll rename the method to commandsAreRefusedToTheConsoleInsteadOfFailing, since it no longer claims to cover every command.

Removing the sort test leaves ArrayList, Collections, List and ICommand unused, so those imports go. FMLServerStartingEvent, ICommandSender, EntityPlayer and MinecraftServer stay imported. I expect the other tests in the class to still use them, but I'll check. No production code needs to change. What the remaining test must pin down is the exact permission message for console senders, at sender arguments 0 and -1, for each listed command.